The easter egg class still uses single-letter and placeholder names in place of the real library API. It imports m6.d_2 for the body's user data pair. It sets body and fixture properties through fields such as k, f, d, b, c and filter.c, and it launches the collect sound on Dispatchers.b(). This does not match the Box2D, dermetfan and kotlinx.coroutines APIs the rest of the game is moving to, so the class is hard to read and unlikely to compile against them. It should use the proper named API with no change in behaviour.

Right now EasterEgg builds a dynamic body whose BodyDef sets k = true and f = 0f. Its FixtureDef sets d = 0f, b = 0f, c = 1f and filter.c = 6. The body's userData is a d_2 of the sprite and the egg, and collect() plays the sound inside CoroutineScope(Dispatchers.b()). Ball and Island are being moved to spell the same fields out as bullet, gravityScale, linearDamping, fixedRotation, density, friction, restitution and categoryBits. Reading those assignments side by side, k maps to bullet and f to linearDamping on the BodyDef. On the FixtureDef, d maps to density, b to friction, c to restitution and filter.c to filter.categoryBits. The pair type maps to net.dermetfan.utils.Pair. Dispatchers.b() is unclear on its own, but the contact listener already plays sounds on Dispatchers.IO, so that is the matching choice here.

I keep the mapping strictly one to one rather than cleaning up the physics setup at the same time. The values stay as they are: bullet true, damping 0, density 0, friction 0, restitution 1, category 6. The contact listener still identifies eggs by category 6 and unwraps userData, so the category number and the choice of a two-element pair both have to stay.

The listener is being moved to check for Pair<*, *> and to pass its value on. That means the egg's userData must be the same Pair type, or egg collisions would silently do nothing. I also update the KDoc to say Pair. The bodyLoader.attach call and the texture-name split stay unchanged. Other users of d_2 across the project probably need the same swap, so I'll search for leftovers. A useful test is that an egg body's userData is a Pair whose value is the EasterEgg, with category bits 6. Collecting it should still set the preference flag and mark it collected.